The submit-packet parser has two local variable names that make the code harder to follow. One is the red-packet name cursor called `index1`, which sits next to a separate `index` and is easy to confuse with it. The other is the order list called `ListOrderInfo`, which is capitalised like a type. Please give both clear, conventional lowerCamelCase names so the parsing logic is easier to read and review. Parsing behaviour must stay exactly the same.

In the parser, a loop walks the red-packet names. It starts a cursor at offset 31, copies 15 bytes per name into a buffer and advances the cursor by 15 each time. After the loop the same cursor is used to read the two order-count bytes, and `index` is then set to that cursor plus 2. Having both `index1` and `index` in one scope invites mix-ups, because it is not obvious which one tracks the name region and which one drives the rest of the packet. `ListOrderInfo` reads like a class name at first glance.

I'll rename `index1` to `nameIndex`, because it only walks the red-packet name block and then marks where the order-size bytes begin. I'll rename `ListOrderInfo` to `orderInfoList` to match the existing `redPacketList` style. I'm deliberately not merging the cursor into `index` or restructuring the loop. A pure rename keeps the offsets (31, the 15-byte steps, the +1 and +2) and the early `return null` paths untouched, so the review stays trivial.

Every use has to change: the byte copy, the increment, the two order-size reads, the `index` assignment, the `add` call and `setOrderInfo`. The variables are local, so nothing outside the method is affected. This fits the other casing fixes being made elsewhere in the project. No new behaviour needs a test. A round-trip test over a packet with several red-packet names and orders should still produce identical lists and the same null results for truncated orders.